The challenge countdown on the "time_label2" label wraps its repeating one-second tick in an extra sequence that holds only one child. It adds nesting and closing parentheses without doing anything. I want the action built in the simplest form, with the countdown behaving exactly as it does now.

Right now `timeLabel2` gets a `Actions.sequence` whose only child is `Actions.forever(Actions.sequence(Actions.delay(1f), Actions.run(...)))`. A sequence with one child just runs that child. Since a forever action never completes, the outer sequence never moves past it and never finishes either. So the wrapper is pure noise: one more pooled action object and a stack of trailing parentheses that make the anonymous `Runnable` hard to read.

I'm dropping the outer `Actions.sequence` and adding the forever action directly. The inner sequence stays, because it is what pairs the one-second delay with the run step. The `Runnable` body stays as it is. It still refreshes the label every second, and per its comment time is frozen while paused, and it still calls `gamePanel.end(false)` when its condition is met. The only risk is miscounting the closing parentheses. A test should pin down that the label still updates every second starting from "30" and that the challenge still ends through `gamePanel.end(false)` under the same condition.